Activity request and result codes are bare numbers (9963, 9964, 9969) scattered across screens like the signature page. Callers and callees have to agree on them by convention alone, so a typo silently breaks result handling. These codes should be defined once and shared.

SignatureActivity starts itself through open() with request code 9963. On a successful save it returns the path under SIGNATURE_PATH with result code 9969. Both numbers also appear in this file's comments. The review, refund, comment and address screens use the same 9963 for requests and 9964 for results. Any onActivityResult that matches these values has to repeat the literals, so nothing ties the two sides together. I'm moving them into the shared Const object in the config package. Request becomes Const.REQUEST_CODE, the generic success result becomes Const.RESULT_CODE, and the signature-specific result gets its own Const.RESULT_SIGNATURE_CODE, since 9969 has a different meaning from 9964.

The values themselves must stay 9963, 9964 and 9969. Callers that still compare against literals, or against the new constants, should keep behaving as before. I'll probably need to check each onActivityResult handler to see whether it uses literals and move it to the constants too. A test should open SignatureActivity and assert that the request code is 9963, the result code is 9969 and the extra is SIGNATURE_PATH.